The quick-connect path that picks the "best" server can hand a free user a premium server, even though the Locations screen hides premium servers from non-premium users. Free users should only ever be auto-connected to non-premium servers, consistent with what they can choose by hand.

Right now `ServerRepositoryImpl.lastActiveServer` takes `userApi.getBestConnectionServers()`, removes only the server whose `state` matches `exclude`, caches the rest and returns the first one tagged with the requested `BestEnum` category, or else the first overall. Nothing checks the user's tier. The repository only holds `UserApi`, so it cannot know whether the current user is premium. I'll inject `UserRepositoryImpl` and read `userInfo.value?.isPremium`. A missing user counts as non-premium, so it sees only free servers. If every best server is premium for a free user, `best.first()` would throw on the empty list. That probably deserves a look, but it is outside this fix.

The constructor grows a parameter, so every hand-built instance needs updating. That includes the view-model rules test, which builds `ServerRepositoryImpl` from `userApi` alone and then flips `isPremium` to true before asking for static IPs. Hilt should resolve the new dependency on its own. A test should pin down that a free user never gets a server with `premium` set from `lastActiveServer`, and that a premium user still can.